The payment account auth manager still relies on the old authentication model package, its serializer and the old preconditions helper, while the rest of the payment auth code is moving to the shared auth model and its coder. Its main-thread guard is also backwards: reading auth info can hit the disk, yet the guard demands the main thread, which clashes with callers such as the token task that run as background Callables. The manager should use the shared model, keep reading both the encrypted file and the older unencrypted file, and refuse to be called on the main thread.

Right now `getAuthInfo` calls `Preconditions.checkMainThread()`, so it may only run on the main thread. Below that, the fast path may fall through to reading a file, and a null result is never cached, so with no stored info every call reads the file again. That is disk work that should stay off the main thread. The token task calls `getAuthInfo` from a `Callable`, both before and inside its `synchronized (LOCK)` block, which probably runs on a background executor. I think the guard was simply inverted. I'll switch it to `Preconditions2.checkNotMainThread()`, the same helper the token task now uses. Any caller that really does call this on the main thread would now fail, so the other call sites still need a look.

The model is moving to `com.cytadex.data.auth.model.AuthenticationInfo`, whose coder is `AuthenticationInfo.CODER` instead of `SERIALIZER`. The write path and the encrypted read path both use `EncryptedFileKt` with "payment_account_auth_info_v2.dat", and they just take the new coder. The legacy fallback is the awkward part. `FileStorage.read(application, SERIALIZER)` never named its file, so the name was probably tied to the old serializer. With the coder that tie is gone, so I pass "payment_account_auth_info.dat" explicitly. That name must match what older installs actually wrote, or the migration quietly returns null. Any read or decrypt error still returns null, the same as having no stored info.

Tests should check three things. An encrypted file written with the new coder reads back as the same object. A legacy unencrypted file is read when the v2 file is missing. A corrupt v2 file gives null. I also want a test that calling `getAuthInfo` on the main thread fails and calling it from a worker thread does not. None of these cover the accessor renames in the token task (`getAccessToken`, `getToken`, `getIssueTime`).